The map page for a location only says "Map: " followed by the image's file name, so nobody can see the hall map. The page should show the map picture itself, loaded from the same place the app already downloads its images from.

Today the download method in DownloadLibrary works out its request address inline. If the image name is already a URL, it uses the name as is. Otherwise it joins the server domain from ApplicationData, the "images/" folder and the name. The map launcher in NorbeRaLaunchFactory now needs that same address so it can put an img tag on the page. If I copied the expression there, the two copies could drift apart, for example when the domain or folder changes. So I am pulling the logic into a public GetUrl(name) and having the download path call it. Download behaviour then stays as it is, and the launcher can go through GetImageLibrary.

Both cases still need to work. A full-URL name must pass through unchanged, and a bare name must be prefixed. A test should check that the map page contains the image source built from GetDomain plus "images/" and the map's image name, under the location as its heading.